The sale approval handler does not build against the current shared helpers. Its failure dialog passes the server's message under a parameter name that the modal API does not use, and it cannot reach the shared response-code helper. The failed-approval dialog should show the server's message, or "审批失败" when the server gives none.

When an approval reply fails, `handleSaleApproval` opens `Uni.showModal` with the text from `response["msg"]`, falling back to "审批失败". It also sets `showCancel` only when `reply == "拒绝"`, so a rejection can be cancelled to stay on the page. The message is passed as `message =`. Every other modal call I know of, such as `showConfirmAwait` and `showTipAwait`, passes `content =`. So `message` is probably not a parameter at all, and renaming it to `content` is the fix. I would not add an alias to the modal API for this one caller.

The response helpers in the common shared file are being widened from private to internal. Callers elsewhere are moving from `responseCode(x)` to `x.responseCode()`. This file needs `responseCode` imported from `cn.valrorio.book.services`, and I still need to check that its other call sites use the extension form. A test should check that the dialog shows the server's `msg` or the default text, and that the cancel button appears only for "拒绝".